The playlist test class has a catch-all test, identityAndLookups, that bundles many unrelated assertions about playlist identity, URI and item lookups, current-index checks and audio-item sameness. It is meant to come out as part of a wider pruning of edge-case tests, so that the class stays focused on the rules for expanding track arrays.

Right now identityAndLookups builds a playlist with list("a", 3) and asserts a long mix of behaviours. isSamePlaylist is false for null and for a different id, and false for two playlists whose id is null. indexOfUri returns -1 for an unknown URI and for null. indexOfItem finds an item taken from another list. isCurrentIndex(-1) is false. AudioItem.areSame(null, null) is true, and two AudioItem.empty() instances are not the same. Each failure in it tells little about which rule broke. I am dropping the whole test rather than splitting it, in line with the other pruning in this round: the content-type test in AudioCacheMapTest goes, and so does the null-callback guard in DeleteFileTask.

The cost is that these null and empty-id rules lose their coverage here. If any of them still matter, they need a test somewhere else. After the test is gone, I should check whether the AudioItem import and the assertFalse import in this class are still used. The remaining tests, such as onlyArraysWithAFeedEntryAreExpandable, stay as they are.